The media session callback no longer matches the plugin's current properties. It still refers to `coverView` and `coverAnimationEnabled`, and other code cannot trigger its metadata refresh. It should build against the plugin again and animate the cover only when the overlay is visible. Callers outside the class should also be able to request a metadata refresh.

Today `applyMetadata` is private. It returns early unless `playing` is set, and it reads the controller's live metadata. It shows the plugin and fills the title and artist views. It swaps the cover bitmap only when the title hash differs from `coverTitleHash`. The first time `overlayActive` is not true, it scales the cover in from zero, but only if `coverAnimationEnabled` is set. The plugin now exposes the cover as `coverImage` and has a `visible` property. Java callers such as `MediaUiUpdater` reach its state through getters, so the old names here need updating.

I'll point both the bitmap swap and the pop-in animation at `coverImage`. I'll gate the animation on `plugin.visible`, so a hidden overlay doesn't animate off screen. `overlayActive` is still set first either way, so a later update won't replay the animation. I'll also drop `private` from `applyMetadata`, because some code outside this class probably needs to refresh the overlay directly. Those call sites still need a check.

A test should pin down four things:
- nothing happens while not playing;
- the cover is replaced only when the title changes;
- the scale animation runs once, and only when `visible` is true;
- when `visible` is false, `overlayActive` still becomes true.